The test helper that builds a FuelPriceRepository, along with the presenter, repository and rate calculator tests, still calls the network providers through the file-level NetworkModuleKt facade. Those providers are moving into a single network module declaration, so the tests stop compiling. The tests should build the OkHttp client, Retrofit and the fuel and bookmarks APIs through the new module, with the same real wiring and the same local test server as now.

Right now fuelRepository2 points the app at the shared fuel server and loads native-lib. It then calls NetworkModuleKt.provideOkHttpClient with the header interceptor from HeaderInterceptorProvider, passes that client to NetworkModuleKt.provideRetrofit with a plain Gson, optionally rebuilds Retrofit with another base URL, and finally calls NetworkModuleKt.provideFuelApi. The name NetworkModuleKt is the class Kotlin generates for top-level functions in a file. Once the providers live inside a declaration called NetworkModule, probably an object for the DI graph, that facade no longer holds them, and every Kotlin call site has to name NetworkModule directly.

The fix is to change the import and the qualifier and nothing else. The argument lists stay the same: the interceptor goes into the client, the client and Gson go into Retrofit, and Retrofit goes into provideFuelApi. The fuelBaseUrl override, the InHouseAdApiFactory call and the rest of the FuelPriceRepository constructor stay as they are. I could wrap the providers in a test-only factory instead, but that would add a second path for the wiring that can drift from production. Calling the module directly keeps the tests on the exact code the app uses.

The same rename is needed wherever NetworkModuleKt appears. That includes FilterPresenterTest, RepositoriesTest, RateCalculatorActivityTest and the provideBookmarksApi call sites. Any other reference, including Java code that used the Kt facade, still needs a search. No behaviour should change, so the existing tests are the check: they should still fetch cities, prices, history and bookmarks from the test server after the rename.